The compliance binding tests only cover the fallback compliance used while no implementation is registered. Collecting preferences reports back to the engine at once, and with no consent given everything except content is refused. The compliance SDK that the app's start actually loads, and its consent web app, are never exercised. I want these tests to run against the real SDK and check the behaviour players see: the consent screen opening, the page's answers reaching the engine, adult versus under-age outcomes, reopening settings, consent-gated installed-apps listing, and a declined privacy consent being reported. Without this, a broken consent flow would go unnoticed.

Today the binding is built the way the engine component builds it. Then the messages are cleared, and the tests look at what the fallback does. `collectUserCompliancePreferences` sends `_OnUserCompliancePreferencesCollected` straight away. `onPreferenceCollectionReady` has to be called by hand to see readiness go to `NativeInterface`. The age-gate test checks the refusals you get when nothing has been consented: age 0, gender 0, purchases and ads refused, `NON_KIDS_CONTENT` "12+" allowed. None of this touches the SDK's renderer, its web view or its bridge, so the path real users go through is untested.

I want the tests to drive the SDK exactly as loaded and play the part of the consent page. The SDK's renderer exposes a web view. Robolectric's shadow lets me fetch the JavaScript interface registered as "complianceBridge" and call it as the page would: ask for module data, report the age-gate screen as shown, post a result, then close the web app. I reach the renderer through `ComplianceComponent.getInstance()` cast to its `ComponentImpl`, which is awkward but keeps the SDK itself unmodified. I could register a fake compliance implementation instead, but that would only test the fake. The age answer mirrors the page's payload shape. It carries the age and a birth year computed from the current calendar, and the age-limit-passed flag is set for ages of 16 and above. So 20 and 30 act as adults and 10 as a child.

The SDK does work off the main thread and posts back to the main looper. A single `idle()` is probably not enough, so I settle by idling and sleeping a few times. I also settle right after building the binding instead of clearing messages. That way the readiness message the SDK emits on its own, routed to `NativeInterface`, stays visible and can be asserted without calling `onPreferenceCollectionReady` by hand.

Each test is meant to start as a fresh process. The start already forgets the previous `FelisComponent2`. It also has to reset the SDK's lazily created shared `Compliance` instance and the `ComplianceComponent` singleton, or one test's consent would leak into the next. Other places need attention too. `UiDialog` should stop borrowing the SDK's window-insets utility and use the app's own helper. The compliance event mapper's title and type appear to be crossed: type should come from the event id and title from `param2`. I still need to look at whether other callers of that mapping depend on the old order.

The tests should pin down the following. After collecting, the started activity is `ComplianceWebViewActivity`, and its web view's root is the window's decor view. After an adult answer, the engine gets exactly one collected message and the screen finishes. The age gate is then complete, the age reads 20, and purchases and interest-based ads are compliant. For a child, the gate is complete but the age reads 0. Purchases, ads and 12+ content are all refused, and settings cannot be shown. An unknown category still throws `IllegalArgumentException`, as before. Once an adult passes the gate, settings can be shown and open the consent screen again.

Two more flows belong here. First, `FelisLocator.installedAppsProvider.getInstalledApps(true)` should still be waiting after settling and only complete once consent is given. Second, a privacy consent shown through `FelisLocator.compliance` should call the callback's declined method when the page posts a "pipl_consent" result with `hasPIPLConsent` set to false. The old gender assertion goes, since the new flows say nothing about gender.